ShizukuTask and the other no-argument task classes implement a project-local callback interface and return a project-local unit value. Kotlin callers and APIs expecting the standard zero-argument function type can't accept them directly. They should be usable as ordinary Kotlin zero-argument functions returning the standard unit.

Right now ShizukuTask extends TaggedValue and implements NoArgFunction. Both mode branches call execute() and return UnitValue.INSTANCE, so mode changes nothing about what happens. Because the type is a local interface, code that wants a real Kotlin () -> Unit has to wrap it. I'll switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE from both branches. I'm not keeping NoArgFunction alongside it: a second interface would leave two names for the same thing, and the sibling classes (ResetTask, CallbackTask, DisposeTask and others) are moving the same way.

The entry method has to match Function0's name. ResetTask and DisposeTask rename run() to invoke(), and ThemeTask renames runTask() to invoke(). The method signature here sits outside the lines I'm editing, so I still need to check it's named invoke(). Any caller that reaches ShizukuTask through NoArgFunction, or compares against UnitValue, probably needs updating too. A test should call invoke() through a Function0 reference for both mode 0 and another mode. It should confirm execute() runs once and Unit.INSTANCE comes back.